Several things go wrong with the WeChat bot's login and sync. When fetching the session fails, or its reply cannot be parsed, nothing happens: the account just sits there and the user is never told to scan again. The sync loop keeps asking with the first address it built, so later passes carry a stale sync key and stale times. When a second login starts a new loop, the old one keeps running alongside it. With several accounts open, a QR event should reach only that account's screen. Fix the first three, and cover all four with tests.

I'll start with the session fetch in `WechatBot.fetchSession`. The callback has empty bodies for `onError` and `onParseFailed`. When the push host cannot be reached, or the reply is malformed, the login stops and nobody hears about it. The rest of the bot already talks to the screen by posting `MsgNotifyEvent` with its `botId`, so both failure paths will post one asking the user to fetch the QR code again and scan it: "请重新获取二维码并扫描". That keeps the message tied to the right account without any new channel.

Next is `initSyncRequest`. Today it builds `syncRequest` only inside the `httpClient == null` branch, and only if no request exists yet. So the first pass's url, with its sync key and timestamps, and the cookies of that moment are frozen for every later poll. The client really is worth keeping, because its timeouts are set once. The request is cheap and has to follow each pass. I'll keep the client lazy and build the request on every call from the given url and the current `cookies`. I'll also fix the comment so it no longer says both are built once.

The sync loop is the third problem. The comment says it ends only when `syncStopped` or `loggedOut` becomes true, and the `InterruptedException` from the 3-second sleep is just printed before the loop goes round again. If a second login calls `startSyncThread`, two loops poll side by side on one bot. I could add a generation counter and have each loop check it. But the thread already sleeps between polls, so interrupting the old thread when a new one starts, and treating the interrupt as "end", is simpler. It needs no shared state and acts at once during the pause. An interrupt that lands while the blocking poll is running is not caught by that sleep handler. The loop then reaches its next sleep and should end there, probably. That is worth checking against how the poll reacts to an interrupted thread. `startSyncThread` still needs to keep the previous thread in `syncThread` and interrupt it before starting the new one.

For tests, the session case sets `WxConfig.pushHost` to a host that does not exist, calls `fetchSession`, and waits for the bot's notify text prefixed by its id. For the request, I'll call `initSyncRequest` twice with different sync keys. Then I'll read the private `syncRequest` by reflection and check its `urlString()` is the second url, which shows a pass is no longer stuck on the first.

For the loop, I'll point `WxConfig.host` at an unresolvable name so each poll fails right away, and set a `UserBean.userSyncKey`. Then I start the thread and grab it from `syncThread`. I wait until it is `TIMED_WAITING`, which means it is in the pause. Then I start again, join the first thread with a timeout, and assert it is no longer alive. Afterwards I set `syncStopped` so the second loop doesn't leak into other tests.

Last, with several accounts, a `QrCodeEvent` carries the account tag. I'll create two `WxAutoReplyInstance`s with listeners that record `showQrCode` calls, post an event for "account1", and release both. Only "account1" may appear. This pins down that one account's failed fetch never flips another account's screen. If the instances don't yet filter by tag, that needs a look too.